The card page lets a customer remove a card from Visa Plus once the bank reports it enrolled, but it never offers Visa Plus for a card that isn't enrolled. The page should show an entry to join Visa Plus for a not-yet-enrolled card, where the bank has the PridaLio offer switched on for the customer, and open the offer's onboarding steps. After the offer ends, the page should reflect the card's new Visa Plus state without a reload.

Today CardDetailsViewController wires only the Visa Plus removal button. The status listener shows it when the card status is Enrolled and hides it otherwise. A card in NotEnrolled state gets no entry point. The controller's launcher callback, for a result that isn't a removal, just calls loadBalance, so the page also never rechecks status after any other flow. I'll add a second button, found by the cardDetailsVisaPlusAdd id, so the layout needs that view, probably starting gone. Its click calls PridaLioModule.INSTANCE.openOnboarding with the activity, the same visaPlusLauncher, and the product's TypeID, Code and Title. I'll add a static showVisaPlusOffer, mirroring showVisaPlusRemoval. The listener then sets the offer's visibility on the UI thread, from NotEnrolled combined with FeatureFlags' PridaLio switch. It skips this when the activity is gone.

Reusing the existing launcher, rather than registering a new one, keeps one result path. In that path's else branch I'll call loadVisaPlusStatus after loadBalance. Once the offer finishes, the removal button can then appear and the offer hide, and likewise after a cancelled offer. Statuses other than Enrolled and NotEnrolled hide both buttons. A test should drive the offer end to end: the product screen's name and mobile, the card screen, Register staying disabled until both terms are checked, the MFA code from SMS, then the success screen. A not-eligible customer should land on the error screen.